When a movie, show or episode keeps its id but its title or poster changes, the paged lists don't redraw that item. The old text and image stay on screen until the row is recycled. Rows whose displayed content changed should update in place.

Today ContentComparator.areContentsTheSame only checks that both items are the same kind and carry the same identity. For Movie that is idMovie, for Show it is idShow, and for Episode it is idShow plus id. That is really an identity test, so DiffUtil concludes that nothing about an item has changed whenever the ids match. A refreshed page that brings a new title or poster URL for the same content is never rebound. I'm keeping the existing type-and-id checks, wrapping them together, and additionally requiring that title and poster are equal. Those are probably the fields the grid cells render, and both look reachable on the Content base type.

I'm not switching to plain equality. Data-class equals on these models would probably drag in nested lists such as a show's episodes. That makes every comparison heavier and rebinds rows for changes the cell never shows. Null titles or posters compare fine with ==. areItemsTheSame still needs a look to confirm it does the pure identity check. A test should pin down two cases. Same id with a different title or poster must be reported as changed. Identical title and poster must be reported as the same.